In the user help list, the displayed time is wrong for any entry stored with an afternoon or evening hour. Stored times are 24-hour strings with no AM/PM, but they are read as 12-hour values. Each entry should show its real local time.

In the adapter's bind code, the stored value from getDateTime() is parsed with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". It is set to UTC and then formatted for display in Asia/Kolkata. The existing comment already admits the flaw. hh is the 12-hour field, and the input has no AM/PM marker, so every value is taken as AM. An hour like 15 is accepted only because parsing is lenient and rolls over. The result is that morning and afternoon entries can be confused, and the output does not reliably match the stored time.

The fix is to switch the parse pattern to HH, the 24-hour field, and update the comment. I don't want to add an "a" marker, because the stored strings carry none. The UTC-to-Kolkata conversion and the output pattern stay as they are. A test should pin down that "2021-01-01 06:30:00" still gives "01 Jan 12:00 PM". It should also check that a UTC hour of 15 maps to 08:30 PM, and that "00:xx" and "12:xx" convert correctly.